The toString methods in AR7CustomerNoDt and many sibling datatype classes create a MaskingUtils instance that is never used. Some assign it to an unused local and some discard it outright. This is dead code that misleads readers into thinking the output is masked. Those stray instantiations and their now-unneeded imports should be cleaned up, and the string output should stay exactly as it is.

In AR7CustomerNoDt.toString, the method builds a StringBuffer, calls new MaskingUtils() and drops the result, then appends super.toString() and the l7CustomerNo line. The MaskingUtils object never takes part in building the text. The same pattern appears across the datatype classes. Some, like PkDatatype, TreeNodeDt and PaymentDetailsCustDt, keep it in an unused local. Others, like GenericCustDt and GlDataColumnsPDt, call it bare. I'll delete the instantiation everywhere rather than wire masking in. Nothing shows any field here being meant for masking, so adding it would change the output.

Where a class has no other use of MaskingUtils, I also remove its import so no unused-import warning is left. Before dropping each import I should check that the class doesn't reference MaskingUtils anywhere else. I should also check that the MaskingUtils constructor has no side effects that something relies on; probably it doesn't. A test should assert that the toString output for a populated instance is unchanged.